The data-binding implementation classes still route text binding through the project's own `TextBindingAdapter` helper. That helper is imported from `adapters` in some classes and from `bindingadapter` in others. The payment screen binding is one of the affected classes. Text binding across these classes should use the standard `TextViewBindingAdapter` from androidx data binding, so every class depends on one well-known adapter instead of a scattered in-house helper. Each bound value must still reach the same view with the same content. On the payment screen, the two split-payment hint labels must stay identical.

Right now the payment binding class imports `adapters.TextBindingAdapter` and uses its static `setText` for every bound text view. These are the two hint labels `labelCardHint2` and `labelCashHint2`, the amount fields `etDivisionPaymentAmount` and `etDivisionPaymentTaxFreeCost`, and the summary views `paymentTotalPrice` and `taxFreeCost`. Other binding classes import a `TextBindingAdapter` from `bindingadapter` instead. So the same job is done through differently packaged helpers, and nothing guarantees they behave alike. Moving everything to `androidx.databinding.adapters.TextViewBindingAdapter` gives all bindings one adapter and drops the dependency on these custom packages.

The change in this class is mechanical. I swap the import and rename the class at each call site, and I keep the arguments exactly as they are. The two hint labels still get `UnitUtilKt.colorSpan` over `R.string.payment_hint`, the `payment_division_text_highlight` color and the literal "분할결제". The comment about keeping them in sync still holds, because both lines change the same way. The dirty-flag masks stay untouched: 0x1c0 for the amount, 0x184 for the tax-free cost, and 0x1a0 for the total and tax-free display. So does the order of work, with `executeBindingsOn(baseHeader)` still running last. I also considered adding a `DataBindingComponent` or keeping a thin wrapper under the old name. I rejected both, because each would keep the in-house indirection this task is meant to remove.

The edge cases depend on how the androidx adapter handles its inputs. It takes a `CharSequence`, and as I understand it, it skips the `setText` call when the new text equals what the view already shows. I need to check that the old helper did not do extra work that callers relied on, such as cursor placement in the `EditText` amount fields or special null handling. The amount fields matter most, since the androidx version may skip redundant updates while the user is typing. That is probably the desired behavior, but it is a change if the old helper always reset the text. The spanned hint text should pass through as a `CharSequence` and keep its color span.

Other binding classes need the same swap. Some import from `bindingadapter`, others from `adapters`. The notice list binding also loads drawables through a custom `DrawableLoader`, which should move to `AppCompatResources.getDrawable` in the same sweep. A new alert dialog binding should use `TextViewBindingAdapter` from the start. After the sweep I will search for any remaining references to the old packages and decide whether they can be deleted.

A test should check that after `executeBindings` each of the six views shows the expected text for given view-model values. It should also check that both hint labels carry identical spanned text with the highlight on "분할결제", and that a null value leaves the field empty without crashing.